The color settings screen's binding class can't be created without a DataBindingComponent. The data binding helpers commonly pass a null component, so inflating the color settings layout that way fails. The binding should accept a missing component, just like the other settings bindings.

ColorSettingsBinding has two constructors, and both declare bindingComponent as a non-null DataBindingComponent. The public one hands it to ViewDataBinding.mapBindings with 17 slots. The private one passes it up to SimpleLayoutBinding together with the 5 LiveData observer slots and the root LinearLayout from slot 16. Data binding normally runs without a component, and a null arriving from Java into a non-null Kotlin parameter fails the parameter null check before the binding is built. The fix is to make the parameter nullable in both constructors. That is enough, because the constructors only forward the value to mapBindings and super and never dereference it. Those receivers probably accept null already, which is worth confirming.

FragmentSettingsNotificationsBinding has the same problem and needs the same change, so the settings bindings stay consistent. I'll leave the slot counts and the view wiring as they are. A Robolectric test should open the Mi Cubacel settings tabs while logged in and pin down that ColorSettingsBinding inflates with a null component. It should check that the root is the LinearLayout and that scrollView and widgetPackageLayout are wired.